The dining search repository still uses the search-results callback from the generic contract, and merges its query and post-body params through a helper whose name says nothing. Search results should reach a dining-specific callback, and the param merge should be plain, readable and null-tolerant.

Right now `fetchSearchResults` in `BaseDiningSearchResultsRepoImpl` takes a `SearchResultsContract.SearchResultCallback`. It first cancels any earlier request, so a stale response cannot reach the callback. The dining search page now has its own source with a callback typed on `DiningSearchAPIResponse`, so I am switching the parameter to `DiningSearchSource.SearchResultCallback`. Because the method is a `final override`, the matching declaration in `SearchResultsSource` has to change to the same type. Every caller that builds a callback also needs a look, the new dining view model probably among them.

The params builder fills `queryParams` by calling `androidx.appcompat.c.r` twice, once with `queryMapLocal` and once with `postBodyParamsMap`. That name is unclear, and I don't want to depend on it. I could route the merge through a shared `MapUtils.putAll`, but two inline `?.let { queryParams.putAll(it) }` calls are just as clear and need no extra import. A null map adds nothing, and the post-body map is merged second, so its values win on a shared key.

A test should cover three cases: either map being null, a key present in both maps resolving to the post-body value, and results still arriving through the new callback.